The party host service calls LocalBroadcastManager, NotificationCompat.Builder, Glide, Palette and the Retrofit Response through short, unclear method names like `d`, `r0`, `S`, `F1` and `C`. Its image listener and notification targets come from `abx.*` wrapper types. None of this matches the libraries' documented public APIs. That makes the service hard to read and ties it to a nonstandard build of those libraries. The service should use the standard public API of each library, the same way the sibling play and show services are being updated, and its behaviour should stay exactly as it is.

Right now this service sends every local broadcast with `LocalBroadcastManager.getInstance(...).d(intent)`. It builds its notification with `r0`, `S`, `M`, `K` and `h`. It loads images through a chain like `Glide.D(this).t().load(...).o().Q0(...).P0(...).D(...).F1(...)`. It reads colours with `Palette.b(bm).g()`, `C()`, `x()` and `e()`, and it touches the exit response with `response.b()`. The listener and targets are `ImageLoadListener`, `ImageTarget` and `NotificationImageTarget` from `abx` packages. The listener's own signature already takes `com.bumptech.glide.load.a` and `com.bumptech.glide.load.engine.q`, so underneath this is Glide, only reached through names I cannot read.

I can recover the meaning of each call from its arguments and surroundings. Passing an intent to the broadcast manager is `sendBroadcast`. On the builder, the icon call is `setSmallIcon` and the priority call is `setPriority`. The PendingIntent call is `setContentIntent`, the RemoteViews call is `setContent`, and the final call is `build`. In the Glide chain, `D(this)` is `with`, `t()` is `asBitmap`, and the drawable calls before and after `P0` are `placeholder` and `error`. `P0(w, h)` is `override`, `F1` is `into` and `s1` is `listener`. The Palette calls are `from`/`generate`, `getVibrantSwatch`/`getMutedSwatch` and `getRgb`, and `response.b()` becomes `code()`. The listener types are `RequestListener<Bitmap>` and `Target<Bitmap>`. Its callbacks take `DataSource` and `GlideException`, and the targets are Glide's `NotificationTarget`.

The one mapping I'm less sure of is `o()` on the profile image. I'm reading it as `circleCrop`, because the profile icon is a round avatar and the host show service makes the same mapping for the same chain. I'd still check one rendered notification against the current look.

I could also keep the `abx` wrapper types and only rename the calls. But the sibling services are all moving straight to Glide's own `RequestListener`, `Target` and `NotificationTarget`. The wrappers add nothing beyond their names, and keeping them here alone would leave this service as the odd one out. So I'm switching the three imports and leaving the other `abx.util2` helpers (`Logger2`, `ScreenUtils`) alone, since those are separate utilities.

Behaviour has to stay the same, and a few details make that easy to break. An empty or null profile URL still sets `img_profile_default` directly and loads nothing. Both targets keep notification id 1, the same id `startForeground` uses. The sizes stay 60×60 for the profile and 335×96 for the cover. `onLoadFailed` still returns false. The stop path still broadcasts the unbind intent before the original stop intent, and then calls `stopSelf`. The show path still reuses the incoming intent with its extras under the new action. The Palette null check and the vibrant-then-muted fallback stay as they are. The same conversion has to land in `BlaPartyPlayService`, `BlaShowHostService` and `BlaShowPlayService`. The Gradle dependencies for Glide, palette and localbroadcastmanager probably need a look, to confirm they resolve to the standard published artifacts.

For tests, compiling against the public libraries is the first check. Beyond that, a Robolectric-style test should start the service with `action_stop_bla_play` and assert that local receivers get `action_bla_player_unbind` and then the stop action, in that order. It should also check that the foreground notification has the small icon `icon_noti`, low priority and a content intent, and that an empty profile URL leaves the default image on `iv_profile`.